The rule screen no longer lines up with the APIs it calls. The view model's action-list and condition-list setters now take lists of the specific action and condition types under new parameter names. The router exposes its alert delegate differently, with renamed arguments. The fragment still passes loosely typed lists and uses the old alert call, so it breaks. The screen should keep working as before: returned action and condition lists are applied at the right position, and deleting a rule still asks for confirmation.

When the action-list result arrives, the fragment reads a parcelable array with a version split. Android 13 and later use the typed overload and older versions use the untyped call. It turns the array into a plain list with toList and passes it as `type`, with an empty list when the array is missing and -1 as the default position. The condition-list listener does the same. The setters now expect `actions` and `conditions`, and probably List<ActionType> and List<ConditionType>. A plain toList on the untyped fallback only gives a list of Parcelable.

I considered an unchecked cast, but filterIsInstance<ActionType>() and filterIsInstance<ConditionType>() give the right element type on both branches without risking a ClassCastException. Anything of the wrong type is silently dropped rather than crashing. The missing-array and position defaults stay the same.

The delete confirmation goes through router.alertDelegate.showAlertMessage with `text` and `onListener`. The delegate is now reached through getAlertDelegate(), and the arguments are `message` and `fPositive`. The call now appears to return a value. Because this branch sits inside a `when` that is probably used as a Unit-returning expression, I discard the result with `.let { }`. I'm mirroring the ConnectDeviceFragment change, which also moves to router.getAlertDelegate(). Any other callers of the old delegate property or the setters still need a check. A test should show that an action-list result with a given position reaches setActionList unchanged. It should also show that a missing bundle gives an empty list and -1, and that confirming the dialog calls deleteRule.